Several layout lambdas declare their row and column alignment locals with project-local types, `VerticalAlignment` and `HorizontalAlignment`. Compose's own alignment types should be used instead. The row measure policy calls should receive the same alignment object they expect, and the code should stay consistent across screens.

In `ComposableContentLambda3`, the row that carries only a bottom padding of 12 reads `SpecCatalog.HorizontalCenterAlign` into a local typed as `VerticalAlignment`. It then hands that local to `RowLayout.measurePolicy` together with `ArrangementUtils.START` and the flag 48. The declared type does not match Compose's real vertical alignment interface, `Alignment.Vertical`, which is what a row's cross-axis alignment is. I want the declaration to use that type directly. That means importing `androidx.compose.ui.Alignment` and leaving the value, the arrangement and the call unchanged. I am not wrapping or converting the value, because nothing about its behaviour should change.

Other files hit the same mismatch, so the same retyping goes through them. Row cases move to `Alignment.Vertical` and column cases to `Alignment.Horizontal`. The constant here is named `HorizontalCenterAlign` but is used as a vertical alignment. That name is unclear, and `SpecCatalog`'s declared field types still need a look. Compiling is the main check, and layout output should stay identical.